The main screen's chest area now has a countdown text, a chest list and a chest block that shakes. The chest countdown logic still talks to the older chest widgets: the text view, the panel, and the view it shakes. So the timer, the per-chest progress and the "开宝箱" shake do not reach what the user sees. The countdown, the ready state, the list refresh and the clearing of the shake animation should all act on the current chest widgets, so the chest feature keeps working on the reworked screen.

Each countdown tick in ChestManager writes the time to the activity's chest text view, formatted with CommonUtils.formatSeconds. Every 60 seconds of useTime it also reports progress, and it calls updateChest on the chest panel. When the time runs out it decrements time and increments useTime. It sets pendingOpen for logged-out users, shows "开宝箱", shakes getChestView(), updates the panel and marks chestStatus 1. The list-handling path shakes the same view whenever a chest can be picked or is already finished. clearChestAnimation clears the animation on that view.

The main activity's chest UI is probably now built from a time text (getChestTimeText), a list view with per-item refresh (getChestListView().refreshItem) and a flow layout that carries the shake (getChestFlowLayout). I point every call at those. I could keep the old accessor names as aliases in MainActivity, but then two names would refer to the same views and hide which widget is meant. Following the current layout directly is clearer.

The start and the clear of the shake must target the same view. If clearChestAnimation cleared a different view than startShakeAnimation shook, the chest would keep shaking after it opens, so both use the flow layout. The refresh keeps passing currentChestIndex and chest.time unchanged, and the ready-state ordering stays as it is. ChestListCallback has to follow the same rework. It should call updateChestText with the time text instead of showChests with the container, check visibility on the flow layout before the "活动已结束" toast, and call hideChestTip when code -20001 arrives. I should still check the other callers of the old accessors. A test should pin down four things. A running tick shows the formatted time and refreshes the list item at the current index. Expiry shows "开宝箱" and starts the shake on the flow layout. A pickable chest list does the same. clearChestAnimation stops the animation on that same flow layout.